The category room list hybrid page still imports its lifecycle trace logger from the old live log utility, which is being retired. The page should use the shared live trace logger so its lifecycle logging keeps compiling and still reaches the common trace tag.

The fragment extends NativeHybridFragment and overrides lifecycle methods such as onCreate only to add trace logging. It takes TraceLogger from livelog.LiveLogUtil, and that utility is being phased out across the live modules: other call sites are moving from LiveLogUtil to LiveCommonUtils2. The shared replacement is a Kotlin TraceLogger in app.listview. Its companion Default exposes log(msg), log(tag, msg) and logWithTag, all writing through Logger.i under the "LiveTrace" tag, so I only need to repoint the import. I still need to check that every call in this file matches one of those signatures.

One trap: the same package also contains a Java TraceLogger nested inside CountDownHelper, which has log and record but no logWithTag. The import has to name the top-level app.listview.TraceLogger, not the nested class. The fragment's empty companion object stays empty; I'm only giving it explicit braces, which changes no behaviour. A build of this module should confirm that the logging calls resolve, and the lifecycle lines should show up under the LiveTrace tag.